The business module does not compile. The data binding mapper still refers to a dialog_square_v2 layout and a DialogSquareV2BindingImpl class, and neither exists in this source tree. The result is unresolved-symbol errors for the import, for R.layout.dialog_square_v2, and for the constructor call. The mapper should match the layouts that are actually present, so the module builds and every other layout still inflates through data binding as it does today. Nothing that uses the remaining bindings should notice any difference.

DataBinderMapperImpl maps each binding layout in three ways. The first is from its resource id to a small internal id, through INTERNAL_LAYOUT_ID_LOOKUP. The second is from that internal id to a constructor in the switch that checks the view's tag. The third is from the tag string back to the resource id, through sKeys. The class comment already says all three have to change together when a layout is added or removed. dialog_square_v2 is present in all three, and it also has an import and the constant LAYOUT_DIALOGSQUAREV2 = 69. The layout file and the binding class are both missing, so those references cannot resolve.

One option is to add a placeholder layout and a binding class so the references resolve. I won't do that. It would put a dialog into the tree that nothing asks for, and that would hide the fact that the layout is gone. The mapper should describe the layouts that really exist. Removing the entry is the honest fix. I will also add a sentence to the class comment saying that dialog_square_v2 is left out on purpose, so nobody puts it back later by assuming a gap in the list is a mistake.

I will remove it from all five places: the import, the constant, the INTERNAL_LAYOUT_ID_LOOKUP.put call, the case in the switch, and the sKeys entry. If I missed any one of them, the build would still fail. Worse, a leftover lookup could send a real resource id to a case that no longer exists.

One thing to watch is the numbering. The constants go in order and 69 will become unused. I will leave the other constants as they are and not renumber them. The internal ids are only used inside this class, so a gap does no harm. The switch and the lookup keep matching because both use the same named constants. Renumbering would touch many lines for no gain. The comment's "1 to 92" range is still true as an upper bound, though 69 is now skipped. I will also keep the list of binding classes and tags unchanged for every other layout. If another part of the mapper, such as a layout count or a per-id array, is sized or indexed from these constants, I still need to check it. I will search the class for any other use of 69 or the removed name before I finish.

Other code needs attention too. Any Kotlin or Java caller that inflates DialogSquareV2Binding or points at R.layout.dialog_square_v2 would break the same way. I need to search the module for such callers. Beyond the mapper, the same build is blocked by other problems. The Dialog*BindingImpl classes that have no observables need an empty onFieldChange override to satisfy ViewDataBinding. The overloaded top-level Kotlin helpers, setOnValidClickListener and pt, need distinct @JvmName values so they don't clash on the JVM. I will handle those in their own files.

For testing, the first check is that the module compiles. After that, a small instrumentation or Robolectric test should inflate a few neighbouring layouts through DataBindingUtil and check the binding type: dialog_share_view and fragment_achievement, one on each side of the removed slot. It should also check that getLayoutId returns the right resource for their tags and returns 0 for "layout/dialog_square_v2_0".